When audio devices are plugged in or out, the route managers do not behave alike. The API 23 manager reacts to added or removed devices but logs nothing about them, while the managers built on the device callback log which device types came and went. The API 23 manager also keeps its own list of which device types count as a headset. We want every route manager to log device changes the same way and to judge headsets by the same rule the routes use, so that call-audio logs can be compared across Android versions.

Today `AudioRouteManagerWithDeviceCallback` owns an `AudioDeviceCallback` that logs "Audio devices added/removed" with the device types run through `AudioUtil.formatDeviceInfoType` and then calls `notifyAvailableRoutesChanged()`. `AudioRouteManagerApi23Impl` has a second callback that only notifies and logs nothing, plus its own `HEADSET_TYPES` set of wired headset, wired headphones and USB headset. That means two callbacks to keep in step and a headset rule that can drift from how routes are derived from devices. I plan to move the logging callback and its `describe` helper up into `AudioRouteManagerApiBase` as a protected field that subclasses register. I will drop the API 23 copy and have its headset check ask `AudioRoute.fromAudioDeviceInfo(device) == AudioRoute.Headset` instead of testing the private set.

Once the formatter is used by every manager's device log, its long switch stops earning its keep. It names nearly every `AudioDeviceInfo` type, including HDMI, dock, FM, tuner, bus and remote-submix types that never become a route here. I want it to name only the types the audio routes are built from: built-in earpiece and speaker, wired headset and headphones, USB headset, Bluetooth SCO and A2DP, and BLE headset. Everything else falls through to the existing `default` branch, "TYPE(" + type + ")". Those devices still show up in the log by number, so nothing is lost. The names that remain are the ones that explain a route change. I prefer this to extending the switch further, because a full name table has to keep chasing new platform constants for no benefit to routing.

Some edge cases change. `TYPE_UNKNOWN`, `TYPE_BUILTIN_MIC`, `TYPE_BUILTIN_SPEAKER_SAFE`, `TYPE_USB_DEVICE`, `TYPE_HEARING_AID` and `TYPE_BLE_SPEAKER` now print as numbers. That matters mainly because the callback probably reports inputs such as the built-in mic alongside outputs. Anyone grepping logs for those names will need the numeric form. The formatter still accepts any int and never throws, because the default branch stays.

Before finishing I need to check a few things. Other callers of `formatDeviceInfoType` probably exist and may rely on a removed name, so they need a look. I must confirm that each subclass registers and unregisters the now-inherited `mDeviceCallback`, and that the API 23 manager still does so after losing its own field. I also need to check that its remaining imports, such as `Arrays`, are still used. A test should pin down that each kept type maps to its name, and that a dropped type such as `TYPE_HDMI` yields "TYPE(" plus its value plus ")". For the API 23 manager, a test should show that a wired headset or USB headset output still adds `AudioRoute.Headset` to the enumerated routes.